The meter-reading presenter for rooms and public meters is hard to follow because its names do not match what they hold. The field called imagePath holds a base64 image string, not a path. The field mData holds the reading date. Locals such as string, str and ThisEnd say nothing about their contents, and the view contract's submit parameters use names that do not match the values passed. I want names that say what each value is, so the next person to touch this flow does not misread it. Submission, upload and hint behaviour must stay exactly as they are.

Today the presenter keeps the scanned photo in a field named imagePath. setScanResult assigns the raw base64 string to it. toSubmit then branches on it. In local mode it decodes the string with ImageUtils.stringToBitmap, saves a PNG into the app cache and submits that path. In server mode it hands the string to mView.uploadImage. With no image it submits "". Nothing in that field is ever a path, yet the name invites someone to pass it to File or to treat it as already saved. The same goes for mData and the toSubmit parameter data: the value is the reading date, and it ends up in setThisListDate and in the listDate slot of the submit calls. "Data" reads as a generic payload.

The locals have the same problem on a smaller scale. The owner/tenant suffix is built in two places into a variable called string. The hint for the this-end field is built into ThisEnd, which is capitalised as if it were a type and which actually holds the previous end reading. str is used in two unrelated places: once for the saved PNG path and once for the prior end degree that gets rolled into setEndDegree. I'll call these relationLabel, lastEnd, savedPath and previousEnd. mImageBase64 and mDate follow the m-prefix convention that many of the other fields already use.

The code itself points to an alternative: store a real file path at scan time, so that imagePath becomes true. That would change when files get written and would also change what uploadImage receives. It is a behaviour change and does not belong in a cleanup. Renaming keeps every branch, every condition and the actionType rule untouched. The field names are all private, so the only outward-facing parts are the toSubmit parameter name and the contract's parameter names.

Because of that, the contract needs to move with the presenter. uploadImage's parameter is called bitmap even though its doc says it receives the base64 string, so it becomes base64. The submit methods' old*/new*/photo parameter names don't line up with what the presenter passes: start and end degrees, last and current list dates, new meter start and end, and the affix. I'll rename them to the bean-style names, and update the doc comment that refers to "old*" arguments. The activity's overrides and the box-reading presenter have similar vague names such as obj, num, name and proCode, and I'll align them in the same pass. I still need to check whether the contract's toSubmit declaration also says data and whether any caller relies on parameter names, for example through reflection. That is unlikely, but worth a look.

I need to watch that every read site follows the rename. mData is read in setThisListDate and in both the public and indoor submit calls. imagePath is read in both toSubmit branches, in stringToBitmap and in uploadImage. Missing one would fail to compile rather than misbehave, which is some comfort, but the branch order and isEmpty checks must come out identical.

A test should pin the unchanged behaviour. In local mode with a scan, a file path (or "" if the save fails) reaches submitContent. In server mode with a scan, uploadImage receives the exact base64 passed to setScanResult. With no scan, "" is submitted. The date given to toSubmit shows up as the this-list date. A stored this-end of "15.2" produces the hint ">=15.2" and becomes the end degree on the next submission.